Robolectric tests leak RxJava work into each other. Timers and background jobs that an earlier test started on RxJava's schedulers can still fire while a later test runs, which makes results depend on test order and causes flaky failures. Each test should start with RxJava's scheduler threads fresh, so no earlier test's scheduled work reaches it.

The custom test runner's beforeTest already resets shared state that outlives a test inside the sandbox. It re-enables ButterKnife's click debouncer through reflection, calls ChatManager's clearInstance so the chat socket singleton forgets an earlier Home's user, and clears EventBus's defaultInstance. RxJava's Schedulers are also static and sandbox-wide. Their computation and io thread pools keep running after a test ends, so a delayed timer or a pending background task from one test can run during the next and touch that test's objects. I add the reset here with the others. Inside the bootstrapped Schedulers class I call shutdown and then start, again through reflection, because the test code runs against the sandbox's copy of the class and not the runner's. Using RxJavaPlugins hooks to swap in trampoline schedulers would also stop the leak, but it would change how every test runs. A restart only throws away old work.

The import is needed only for the class literal. I also extend the method's doc comment to describe the new reset. A good test schedules a long timer in one test and checks that it never fires in a later one.